In the bargain goods list, changing the sort option, searching for a keyword, or receiving the app's "com.bradano.hunuomall" broadcast reloads the list at whatever page the user last scrolled to. Results for a new sort or search can therefore start partway through, or come back empty. A failed "load more" request also leaves the page counter moved forward, so the next attempt skips a page. Every fresh query should start from the first page, and a failed load-more should retry the same page.

Right now the broadcast receiver just calls `loadData()`, and the comment on it says it reloads "with the current page". The sort-button handler and the search action also leave `currentPage` and `isLoadMore` alone. They change `order` and `keywords` and then reload, so the request reuses whatever page pagination last reached. A new ordering or a new keyword filter is a different result set, and reading page N of it makes no sense. I think the fix is to reset `currentPage` to 1 and `isLoadMore` to false at every place that starts a fresh query: the receiver, the sort click path next to where `RecordView` is updated, and the search handler before it branches on empty or non-empty input. I'll also update the receiver's comment.

The second problem is in the callbacks. `onError` and `onFailure` finish the refresh and load-more states and show a toast, but the page number probably stays advanced, because the load-more path seems to increment `currentPage` before calling `loadData()`. I still need to confirm that in the load-more listener. If it does, I'll decrement `currentPage` in both failure callbacks, but only when `isLoadMore` is set. A failed refresh is already at page 1 and must not go to 0.

Tests should check three things. After scrolling a few pages, changing sort or searching requests page 1 and replaces the list rather than appending to it. A broadcast does the same. A failed load-more followed by a retry asks for the same page number again.